Shared Compose UI building blocks, such as bottom sheets, dialogs, divider lines and the debounced click modifier, live inside the app's compose packages. Feature screens should instead draw them from a common core UI module, so that the app stops owning generic widgets and other modules can reuse them.

This audio detail screen imports BottomSheet2, CenterTextFieldDialog and LineLight from the app's compose.ui.common package, and debouncedClickable from compose.util. Those pieces are moving into com.soltetec.diskpanda.core.ui, so the imports here have to point at the new package. Nothing else in this file needs to change. CenterDialog, LoadErrorContent, LoadingContent and FileIcon appear to stay where they are, so I leave those imports alone. The same rewrite has to happen in every screen that uses the moved symbols. Some of those screens also depend on other moves, such as MovieList going to core.model and GlideImageEngine going to core.ui.glide.

I'm only changing import paths and not adding typealiases or re-exports in the old packages. That keeps a single source for each symbol and avoids two ways to import the same widget. The main risk is a missed call site or a leftover copy in the old package. Either one would cause an unresolved reference or an ambiguous import. I still need to check that the app module declares a dependency on the core UI module. The real test is a clean compile of every module. The screens should look and behave the same, since the composables are being moved, not rewritten.